After the user reorders the newspapers, the stored articles show up under the wrong paper, because each paper's articles are filed by its current position in the order rather than by the paper itself. Articles should stay with their newspaper whatever the order. Storage must also hold up when several feeds finish downloading at once and store their articles at the same time.

ArticleMap keys its LinkedHashMap by NewspaperOrderManager.indexOf(newspaper). Both putArticles and getArticles go through that lookup, so a stored entry stays tied to a slot number. Once moveNewspaper shifts the order, a lookup for La Repubblica hits whatever now sits at its old index. A feed missing from the order gets -1 from indexOf, which probably makes such feeds share one key. I could reindex the map on every move, but that couples the map to the order manager and is easy to get wrong. Keying by NewsFeed itself is simpler. It is an enum, so equality and hashing are stable and serialization works. The import of NewspaperOrderManager can then go.

Each feed's download thread writes here, and a plain LinkedHashMap is not safe under concurrent puts. So I wrap it in Collections.synchronizedMap, which is enough for single get/put/size calls. A test should store three papers, move one, and then check four things: each paper still returns the same object, and an unstored paper such as IL_GIORNALE returns null.